In the channel list, a recycled row that has to look up a channel's details keeps the previous channel's name, icon and click target until the lookup returns, or forever if it never does. The same happens for channels that have no name. The name search also crashes on such channels. Each row should show, and open, its own channel straight away.

In the bind path where the channel's details are not cached yet, the adapter sets the toggle and then, if channel.name is non-null, starts a ChatApi.requestByTag lookup. Nothing resets nameView first. A RecyclerView row that was last bound to another channel keeps that channel's text, its compound drawable and its ItemClickListener until the callback fills things in. A tap in that window opens the wrong channel. When name is null, or the lookup fails, the stale content stays. The other uncached branch, the else path, has the same missing text reset. Separately, the loop that checks whether a name exists calls equalsIgnoreCase on channels.get(i).name with no null check, so a channel without a name throws.

My plan is to reset the row as soon as the toggle is set: set the text to channel.name, attach a fresh ItemClickListener for this channel, and clear the compound drawables. The lookup callback then only improves the row. I don't want to wait for the callback to do all of this, because it may never run. In the else branch I also set the text. In the name loop I skip null names. Tests should cover binding a recycled holder to an uncached channel and checking its text, click target and drawable before the callback fires, and a lookup over a list that contains a channel with a null name.